The stream type is passed around the app as bare short literals: 1 for latest, 2 for popular/top, 3 for random and 4 for a category stream. The category header, the main activity and the stream fragment each compare against or pass these raw numbers, with comments like "Stream type 4 is the category stream" to explain them. That makes the code hard to read and easy to get wrong when someone mixes up a number. I'd like every place that sets or checks a stream type to use one shared, named definition, with no change in behaviour.

Right now the category header bar treats stream types as magic numbers. Clicking a category tile calls setCategory with (short) 4. Inside setCategory, a non-null category forces stream.setStreamType((short) 4), and setStreamType clears the selected category whenever the type isn't 4. The adapter highlights the item at position 1, 2 or 3 by comparing stream.getStreamType() against 1, 2 and 3, which match latest, top and random. The stream fragment starts streamType at 1. Its doSort picks a sort based on 1 or 2, and it resets to (short) 1 when going back to the normal stream. The activity's header click handler and its category result handlers pass 2, 1, 3 and 4 the same way.

The problem is duplication more than a bug. The meaning of each number lives only in comments and in the reader's head, and the same literals appear across at least three classes. If one place ever disagrees, for example a header highlighting on 2 while the activity sets 3 for the same tab, nothing catches it.

I'll use named constants, STREAM_TYPE_LATEST, STREAM_TYPE_POPULAR, STREAM_TYPE_RANDOM and STREAM_TYPE_CATEGORY, in SharedVars, since the activity already imports SharedVars for RESULT_CODE_OK. An enum is the other option the code suggests, but setStreamType, setCategory and getStreamType all take or return short. A short field also feeds into getCategoryPosition and is probably sent to the server when fetching the stream. Switching to an enum would ripple through those signatures and the network code, so I'll keep plain short constants with the same values, 1 through 4. These must be declared as short so that setStreamType(SharedVars.STREAM_TYPE_CATEGORY) compiles without casts.

Everything else that uses the literals has to change at the same time: the header class, the Stream fragment and MaterialActivity. getCategoryPosition takes streamType as an argument and may compare it internally. I still need to check its body and any networking code in NetTools for leftover numeric literals, and swap those too so nothing is missed. The explanatory comments about "type 4" can stay for now; they remain accurate.

There are no behaviour edge cases if the constant values match the old literals exactly. The main risk is a typo that maps a name to the wrong value. A small test should check that the four constants equal 1, 2, 3 and 4. It should also check that calling setCategory with a non-null category leaves the stream in the category type, and that setStreamType with the latest type clears the category. Finally, doSort should still choose date sorting for latest and index sorting for popular.